The add-driver-with-vendor form has several rough edges around submission. If the user submits before the city list finishes loading, the request goes out with no city at all. When the server answers with an unsuccessful HTTP response, or with a status that is neither the success value nor 1, the progress dialog can stay up and the user gets no feedback. The licence expiry date is formatted with the device's default locale, so on some devices the sent text may not use plain ASCII digits. Submissions should always carry a city, every failure should be reported, and the date should be locale-independent.

Today the screen starts `GetCities` asynchronously, and until it finishes the spinner has no adapter, so `cityId` stays null. The validation chain in the click handler checks the licence number and expiry date, then calls `registerDriverInfo()` without ever checking `cityId`. The comment even admits that an early submit sends no city. I'll add a final branch that refuses to submit while `cityId` is null, with a "Please Select City" toast, and update the comment to match. I'd rather block the submit than queue it until the load completes, because that keeps the change small and lets the user see what is missing.

In `onResponse`, the dialog is only dismissed inside the branches that handle status 0 and status 1. A non-successful HTTP response, a null body, or an unexpected status falls through with the dialog still showing and no message. I'll dismiss `progressDialog` at the top of `onResponse` so every path clears it. I'll also add "something went wrong" toasts for the unexpected-status case and for `!response.isSuccessful()`. The existing dismiss calls inside the branches become redundant, but dismissing twice should be harmless, so I can leave them. The catch block still only logs. Whether `onFailure` dismisses the dialog still needs a look.

For the expiry date, `SimpleDateFormat` with `Locale.getDefault()` can produce non-Latin digits on some locales. Since this text is sent as `driver_dl_expiry`, I'll pin it to `Locale.US` so the "yyyy/MM/dd" output is stable. Tests should cover three things: a submit while `cityId` is null makes no network call; error and unexpected-status responses dismiss the dialog and show the toast; and under a locale with native digits, the expiry text still uses ASCII digits, for example "2025/03/05".